Adding history to the cloud still goes through a shim class with the oddly named type PMediaMCloudPlaylistRequest$addHistoryToCloudMediaM$1$1$1, which only forwards to the real callback. The action should use the real history callback directly, so the indirection can be dropped and the code reads plainly.

Today AddHistoryToCloudAction builds its callback as a PMediaMCloudPlaylistRequest$addHistoryToCloudMediaM$1$1$1, passing playlistRequest and the listener. That class is a Kotlin wrapper that takes the listener as a CloudRequestHandler, casts it to MediaBuilder, and delegates FlowCollectorCallback to AddHistoryCallback. The wrapper adds nothing except a hard-to-read name. The same shim pattern covers the other favourite and history actions, and they are all being switched over together, so the Kotlin file can lose those wrapper classes and its ClassName suppression.

I will construct AddHistoryCallback directly and cast the listener to MediaMRequestParams, which means adding that import. Keeping the wrapper and only renaming it would leave the double cast and the indirection in place, so I am removing it. The cast moves into the call site. If the listener does not actually implement MediaMRequestParams, this fails with a ClassCastException at construction time, which is also when the old wrapper's cast ran. The repository null-check and the url and callback checks that follow stay as they are. A test should confirm that adding history still delivers the API result to the listener passed to invoke.